The round trip of plain upload and download is now checked twice. FileServerTest does it, and so does a separate FileManager test. In the same way, the update-check test repeats the APK download and install flow that is already covered by the test dedicated to app updates. Each behaviour should be asserted in one place only. FileServerTest should keep what is specific to the file server, and its description should say plainly what it covers and where plain transfers are tested.

FileServerTest currently has uploadedFileComesBackByDownload. It uploads a 7000-byte patterned file through FileManager.upload, checks the bytes on the volume, downloads the file into a save folder, and confirms that a missing path returns false and leaves no file behind. That is a plain FileManager round trip. FileManagerTest probably covers the same thing already; I'll confirm it asserts the missing-file case as well, so the negative check isn't lost. With that in place, this class can hold only the server's own rules: comment uploads append, and names that escape the volume are refused. I'm rewriting the class Javadoc to say exactly that and to point readers to FileManagerTest for plain transfers. Once the test is gone, the assertArrayEquals import has no other user in the file, so it goes too. The file helper that writes text stays, because the remaining tests use it.

UpdateCheckTest has the same overlap. Its newer-version test served an APK, clicked the positive button, and inspected the install intent. CheckNewAppUpdateTest already does that through the same UpdateManager. I'm trimming the test to assert only that a newer server version brings up the update dialog with soft_update_title. I'm also renaming it and adding a comment that points to the other test. After that, the Intent, DialogInterface and assertArrayEquals imports there have no use and get dropped.